On the lesson search screen, the buy button on a result row does nothing when tapped. Users who find a lesson through search cannot get to the purchase flow from there. It should open the same buy screen the rest of the app uses, filled in with that lesson's id, price, name and validity days.

Searching for a new keyword after paging through results keeps the old page number, so the new results can start partway through.

Results also do not reflect the signed-in user. Each row should know whether that user already owns the lesson and how often it has been played, so the list can show a play count and hide the buy button on lessons already bought.

In RLSearchActivity the adapter's onItemBuyClick callback has only a comment in its body, so tapping buy does nothing. The search button's handler hides the title list and reads a trimmed searchKey, but it leaves pageNo alone. After the user pulls up to load more, pageNo has grown, and the next keyword's request asks for that later page instead of the first. The request JSON holds pageNo, queryCondition and typeId, with nothing about the user. Each result is flattened into a map of ten string fields, and neither whether the lesson is bought nor its play count is among them.

For the buy click, I start RLBuyActivity with the extras it probably expects, since other screens open it the same way. I pass lessonId from the row's "id" and flag "L" for buying the whole lesson. chapterId and num are empty strings because no chapter is involved. I also pass price, the lessonName as content, and dayS, all read from the row map at the clicked position. Reusing the existing buy screen is better than building any purchase logic into search. The buy screen will keep the balance it parses as a field, so its recharge link can presumably show that balance; that is its own change.

The page reset goes in the search button handler, setting pageNo to 1 next to the searchKey assignment. Resetting it in the request method would break the load-more path, which shares that method. I have not checked whether the list itself is cleared on a new search, so I should confirm that page 1 replaces the old rows rather than being appended to them.

For per-user data I add userId to the request, read from the "loginId" cached in shared preferences through CacheProcess. The server can then report isBuy per lesson. I copy isBuy and playCount into each row map, which makes twelve fields, and I update the comment to say so. If a field is missing, getString gives null, as it already does for the other fields. The adapter probably needs to read those two keys to show the play count and to hide item_buy_btn, and I should check how it handles null.

The test should search "入门" and expect two rows. The first shows "1280人次" in its views text, and the second, already bought, has its buy button GONE. Tapping the first row's buy button should open RLBuyActivity with the whole-course title, the lesson name and a price of 199. Recharge from there should show a balance of 300.00. A second test should check that an empty search gives four rows, pulling up gives six, and a new keyword starts again at page 1.